The cache cleanup coroutine decides which stored keys are timestamp companions through a project-local string helper, while the surrounding code is moving to the standard Kotlin string and number functions. Timestamp keys should be recognised by the standard case-sensitive suffix check in both cleanup paths, so this logic matches the rest of the codebase.

Both cleanup loops read every key from the host key-value store. They skip any key ending in "_timestamp", because that key is removed together with the key it belongs to. The first loop refetches the store through H5GamePerformanceStats.getHostStore() for each step. The second uses PerformanceStatisticsImpl.getHostStore() with a checkNotNull. Each loop calls StringFunctionsKt.hasSuffix for the test. Elsewhere, StringFunctionsKt.startsWith, NumberParserKt.toLongOrNull and the result helpers are being switched to kotlin.text.StringsKt and kotlin.ResultKt, so this file should follow. I'll import StringsKt and call StringsKt.endsWith(key, "_timestamp", false) in both loops. Only the suffix check changes here. stripQuotes in the web client stays on StringFunctionsKt, so that class remains in use.

The ignoreCase argument matters. Passing false makes "_TIMESTAMP" count as an ordinary key. I still need to confirm hasSuffix was case-sensitive too, otherwise the set of skipped keys shifts. A null entry in allKeys probably fails the stdlib's non-null parameter check, and hasSuffix's null handling needs a look. A test should seed "foo" and "foo_timestamp" and confirm only "foo" is handled as a main key. It should also confirm that "foo_timestamp_x" and an uppercase "_TIMESTAMP" key are not skipped.